When no active connection is present, the JDBC recordset reports its failures as plain RuntimeException. That covers SQL errors, localized message-key errors, I/O and class-loading failures, and invalid hex digits. Callers written against the ADO-style API expect to catch AdoException and handle data-access failures apart from ordinary programming errors. Today these recordset failures slip past those handlers. Every error the recordset raises itself should surface as an AdoException. The message text and the connection error recording should stay as they are, so callers get consistent behaviour wherever the error starts.

The recordset has a family of protected newException overloads. They take an SQLException, a message key with string or int arguments, an IOException, or a ClassNotFoundException. When mActiveConnection is set, the key- and SQLException-based ones delegate to the connection's matching newException. Otherwise they build a bare RuntimeException from e.toString() or from Constants.getMsg(key, args). The IOException and ClassNotFoundException variants first record the failure on the connection through setError(new SQLException(...)), then return a plain RuntimeException. The hex-digit helper also throws a plain RuntimeException with the JDBC_INVALID_HEX message.

The problem is the type, not the content. A caller with a catch for AdoException cannot tell a driver or data failure from an unrelated runtime fault. It has to catch RuntimeException broadly and inspect messages, and that is fragile given the localized text. The connection, command and parameter classes have the same habit, including the connection's SQLException path and its JDBC_INVALID_DATE failure. So the fix belongs across the JDBC layer, not only in the recordset. Otherwise the delegated path would still hand back a plain RuntimeException.

I will keep every method signature returning RuntimeException and only change what gets constructed, importing com.ms.wfc.data.AdoException. This fits because AdoException is probably a RuntimeException subclass; I should confirm that, since these return types rely on it. Existing catch blocks for RuntimeException keep working, and no throws clauses spread through callers. Declaring AdoException as the return type would be tidier, but it would widen the change into the base-class overrides for little gain. The message strings stay byte-for-byte the same, including the Informix "; ErrorCode == " suffix, so logs and any message-matching code are unaffected.

Some edge cases need care. The delegating branches depend on the connection's own newException overloads. Those need the same conversion, or a recordset with a live connection would still leak plain RuntimeExceptions. I also notice that the Informix branch in the SQLException overload sits after an early return on a non-null connection, so it cannot currently run. I am only changing its exception type here and not reworking that control flow. The setError calls in the IOException and ClassNotFoundException overloads stay untouched, so the connection's error collection still fills in before the exception is built.

Beyond this class, the same swap goes into the connection (its SQLException mapping and date parsing, plus the comment describing it), the command and the parameter. Each needs the import. Tests should check that a recordset with no connection raises AdoException for a message-key error, and that the text matches Constants.getMsg for that key. They should check that an invalid hex digit yields AdoException carrying JDBC_INVALID_HEX. With a connection attached, an SQLException should come back as AdoException and still be recorded on the connection. The Informix suffix on the connection's path should be checked too.